The candidate update screen has a location edit field and an error label for it in some layout variants. The view binding for this screen does not expose either view, so code that needs to read the edited location or show a location validation error cannot reach them through the binding. Please make both views available on the binding. They must be optional, because not every layout configuration contains them, and binding must keep working where they are absent. Nothing else about the binding should change.

Right now FragmentCandidateUpdateBinding stores a fixed set of view references. Its bind method looks each one up and then passes them all, in order, to a private constructor. Several of these fields are already @Nullable, such as containerJob, containerLocation and tvCandidateJobTitleError, so the binding already allows for views that only some layout variants contain. The location edit field and its error text are missing from it, so callers cannot reach them without calling findViewById themselves.

I'll add two @Nullable fields. One is an EditTextCustomView for edtActionEditLocation. The other is a TextViewCustomView for tvActionEditLocationError. They are optional, so I won't give them a null check that breaks out of the missingId block, which breaks out and throws when a required view can't be found. I'll resolve them with ViewBindings.findChildViewById after the last required check in that block, so a missing view gives null instead of an exception. Making them @NonNull would break every layout that leaves them out, so that is not an option.

The constructor signature and the call in bind must change together. The comment there warns that the argument order must match the constructor exactly. It also warns that neighbours of the same type can be swapped and still compile. I'll append both new parameters at the end, after viewLineAction, in the same order at both the constructor and the call site. That way the existing arguments keep their positions. The EditTextCustomView and TextViewCustomView types are already imported for other fields, so I think the imports need no change. The R.id entries probably exist already if the layout defines these views, but that still needs a check.

Callers must treat both fields as possibly null. A test should inflate or bind a layout that has both views and confirm each field refers to the correct view, without the two crossing over. A second test should bind a layout that has neither view and confirm that binding still succeeds with both fields null. A third should confirm that a missing required view still produces the existing missing-ID exception.